The firmware update tests build the expected firmware image twice: once when registering it with the fake server, and again when checking what the scooter received. The same bytes appear in two places that can drift apart without anyone noticing, and the helper's parameter is called "image" while the tests talk about firmware. I want each test to build its firmware once and check the scooter against exactly the bytes the server offered. The assertion should read as a comparison of served firmware with installed firmware.

Right now the controller test calls imageOf("2.06") when it adds the version to the server, then calls imageOf("2.06") again when it passes the expected bytes to installThrough. The dashboard test does the same with "3.13". This only holds up while imageOf returns equal content for equal input. If imageOf changes, or someone edits the version string in one call and not the other, the test would compare the scooter against bytes the server never served. That can produce a confusing failure, or a comparison that no longer tests what it claims to.

I'll bind the result to a local val firmware in each test, hand that one array to server.addVersion, and pass the same array to installThrough. The assertArrayEquals inside installThrough still compares contents, not identity, so behaviour is unchanged when imageOf is deterministic. The difference is that the expected value is now tied to the served value by construction. I'm also renaming installThrough's parameter from image to firmware so its signature matches the test vocabulary and the assertion reads "firmware equals what was taken". Since this is a parameter rename in a private function and callers pass it positionally, no call sites break.

The dashboard test also registers a placeholder ByteArray(4) for version "2.05" under key "1". It is not the one being installed and is never compared, so it stays inline. No production behaviour changes here. The tests should still pin down that the scooter's controllerFirmware or dashboardFirmware equals exactly the served bytes, that the other slot stays null, and that isUpdatingBin is false afterwards.